When the app signs a saved user in at start-up, it reaches the backend at plain http addresses. The same is true for the service-phone lookup, registration, and password change. These requests should all go over https.

There is also a bug on the loading screen. If the login reply says it succeeded (Errcode 0) but carries no user, the app sits on the loading screen forever. It should fall back to the login screen instead.

Tests should confirm that every backend call the app makes uses https, and that this odd reply ends on the login screen.

Today LoadingActivity posts the saved account to an http MemberLogin address and an http GetServicePhone address. RegistActivity and ModifyPwdActivity do the same with their own http addresses. The fix for those is to change each literal address to https; the paths stay the same. In RegistActivity's registration call and in ModifyPwdActivity, the catch around sendPost is empty. I'll set the result field to null there, so a failed request is not mistaken for an answer that is still pending or left over. Other callers of sendPost that still use http probably need the same look.

The loading screen problem is on the UI thread. LoadingActivity parses mLogingResult inside a try, and its catch does nothing. A reply with Errcode 0 but no member data probably throws while the user info is read. Nothing then navigates, so the screen just stays up. I could add a null check on the member data, but that only covers this one shape of bad reply. A better place is that catch: have it call IntentUtils.intentFinish to LoginActivity, the same way the other failure paths leave. Any reply that can't be turned into a logged-in user then ends on the login screen.

For tests, the stub backend should record each call with a flag saying whether it came over https. The happy-path tests for loading, login, registration and main then assert that every recorded call has it. The password test checks this only for ChangeLoginPwd. For the odd reply, I'll stop the stub backend and start a bare HttpsServer on the same port. It reuses the stub's keystore through StubBackend.sslContext and answers every path with just Errcode 0 and a message. I'll assert that loading starts LoginActivity, and stop that server in a finally block so later tests still get the normal backend.